The chats screen has no search. Typing a name should narrow the chat list to chats whose interlocutor's name contains the typed text, ignoring case. An empty query should show every chat. Today the list only marks which chat is selected, so users with many conversations cannot quickly find one person.

Right now loadChats combines the non-null chat lists from getChatsUseCase with the selectedChat flow and copies each ChatItem, setting isSelected when its user's userId matches the selected one. I want the list to respond to a text query instead. I'm adding a query MutableStateFlow that starts empty, and the text watcher probably writes the trimmed input into it. The combine then filters on interlocutor.name with contains(query, ignoreCase = true). An empty query matches every name, so the full list shows by default with no special case. Because query always holds a value, combine still emits as soon as the first list arrives and again whenever the query changes, and the catch and loading handling stay as they are.

I'm dropping the isSelected marking from this flow. selectedChat itself stays, and the search view's clear button now keys off it, so any UI that relied on isSelected from this pipeline still needs a look. Tests should pin down that an empty query returns all chats, that matching ignores case, that a non-matching query yields an empty list, and that changing the query re-filters the latest list without a reload.